The friends list screen misbehaves in several ways. Incoming friend request broadcasts stop arriving after the user switches to the other tab and back. When no user is cached, the friend list never appears until a manual refresh. A failed page load leaves the loading footer spinning and blocks further paging. Search can show results for an older query if responses arrive out of order. Its paging offsets drift between searches, and scrolling through search results replaces earlier pages instead of adding to them. The list should stay live, load reliably and page through search results correctly.

The friend request receiver is registered in onCreate but unregistered in onPause. A pause happens whenever the other tab is shown or the app goes to the background. On return onResume runs, not onCreate, so the receiver is never registered again and requests are silently missed. The try block only hides the exception on a second unregister. Moving registration into onResume would also pair correctly, but the point is to keep listening while the other tab is visible. So I keep registration in onCreate and move the unregister to onDestroy, which is its lifecycle mirror. The existing try block still covers the case where it is already gone. The comment above the registration is updated to match.

When Data.currentUser is null, the fragment calls getUser and shows a toast, but onSuccess only stores the user. Nothing then asks for friends, so the list stays empty. Calling getFriends from getUser's onSuccess fixes that without duplicating work, because the cached-user branch still calls getFriends directly. The failure path of getUser is left alone.

In the friend paging request, onFailure only handles the refreshing state. isLoading stays true and the footer stays attached, so the scroll listener probably never fires another load. That is why the UI looks stuck. Removing the footer and resetting isLoading there restores the same state a successful load ends in, so the user can scroll again to retry.

Search has three problems. First, the first-page search callback trusts any response. With fast typing, an older query's response can land after a newer one and overwrite it. I compare the trimmed query captured by the callback with the current searchText and drop the response if they differ. That is simpler than cancelling in-flight calls, which the repository may not support. Second, the first page does PAGE_START += PAGE_SIZE, so each new query pushes the offset further. The next-page request then skips results. Setting PAGE_START = PAGE_SIZE makes every fresh search start paging from the second page. Third, the next-page search callback clears the adapter before adding, so only the latest page is visible. Dropping that clear makes pages append, which matches how the non-search paging and the loading footer are meant to work.

The comment next to mSupportUsersRVA.addUsers claims support users stack on every run. Since that method is not touched here, I need to check addUsers. If it replaces its contents, as I expect, only the comment is wrong, and I rewrite it to say each run shows the latest Data.authorities. If it appends, that would need a separate fix elsewhere.

A test should check these behaviours. After pausing and resuming, sending INCOMING_FRIEND_REQUEST still reaches the receiver. With no cached user, a successful getUser leads to a friends request. A failed page load leaves no footer and isLoading false. A stale search response does not change the adapter. Two successive fresh searches both leave PAGE_START at PAGE_SIZE. Loading a second search page keeps the first page's rows and adds the new ones after them.